The Robolectric tests for the company and client areas have two problems. First, every test class sets up Picasso's content provider by hand in its setUp, and that boilerplate repeats across the suite. Second, the menu entry for prices of products in my city, reached from the stores screen, is not covered at all. Drop the per-test Picasso setup from the stores tests. Extend the menu-navigation test so that choosing that entry is shown to open the city price list screen, and so that the screen starts without crashing.

The stores test class calls Robolectric.setupContentProvider(PicassoProvider.class) at the top of setUp, before it seeds the user and the active-company records. The services, shopping and employee test classes have the same line. I want this removed everywhere. Each class would then stop depending on Picasso's provider being registered by hand. Picasso image loading probably still needs a provider or an initialised singleton under Robolectric, so something shared, perhaps in the test configuration or a common helper, probably has to take over. I need to check where that belongs before I drop the calls. Otherwise image-loading screens may fail at startup. Once the calls are gone, the Robolectric and PicassoProvider imports in this file are no longer needed.

The menu test already walks through several entries. It opens the purchases list, clicks menu_minha_empresa and expects MainLojasActivity next. The prices-in-my-city entry, menuPrecosMinhaCidade, is never clicked. I plan to click it on the same stores activity with shadowOf(lojas).clickMenuItem. Then I take the next started intent with next(ListaPrecosProdutosMinhaCidadeActivity.class) and actually open that activity with it.

Checking only the intent's target class would prove the routing but not the screen. Opening the activity also exercises its startup with the data seeded in setUp. That data probably lacks whatever city fields the screen reads, so I need to confirm it tolerates empty lookups. The test should pin two things: this menu item leads to exactly that activity, and the activity comes up without throwing.